On a recording's details screen, the comments tab for a recording with no comments shows "暂无数据，点击重试". Tapping it to retry should end back on that empty status, never stuck on "加载中". A regression test should hold this in place.

In the comments tab (BackCommentFragment inside BackDetailsActivity), the first load of a comment-less recording already lands on "暂无数据，点击重试". The open question is the retry path: after the reload returns empty, the tab should drop the loading status and show the empty one again. If any fix is needed, it belongs in the fragment's retry handling, which still needs a look. Here I am pinning the behaviour with a test in InterviewTest. The test opens BackDetailsActivity with id 5, which is probably a comment-less recording in the backend fixtures. It waits for tv_title to fill, switches to the tab via tv_comment, waits for the empty text and taps it.

To tap the visible status view I need MineTest.shownText, which is private. Copying it would be worse than widening it to package visibility. The empty text is still on screen when the retry starts, so the wait after the tap could pass straight away. I therefore also assert that "加载中" is not among the visible text, so the test fails if the tab gets stuck on, or overlays, the loading status.